The theme attribute helper class does not follow the project's comment style. Its doc comments are squeezed onto single lines, and it carries an empty private constructor. It should match the rest of the codebase so style checks and readers see one consistent format.

ThemeAttrs is a final class of static helpers: resolveColor, resolveResourceId, getReferenceWidth and others. Several of its doc comments use the one-line form, and the class declares an empty private constructor with nothing in its body. Other files are probably being brought to the same format in this sweep, so this class should use the multi-line doc comment layout: opening marker, one text line, closing marker. I keep the wording of each comment exactly as it is. Only the layout changes.

I am also dropping the empty private constructor, which probably follows the convention elsewhere in the project. Once it is gone, the compiler supplies a public no-argument constructor, so the class can technically be instantiated. Nothing useful comes of that, because every member is static, but it is a small API change and worth noting.

No method bodies change, so the colour, resource id and 360dp reference width results stay the same. The existing tests only need to keep passing. I still need to check whether any lint rule expects utility classes to hide their constructor.